After a balance top-up succeeds, the payment complete dialog offers a close action and an "all advisors" action, but neither one takes the user anywhere. Close should end the top-up screen when the balance is opened as its own screen, and in that case the tab stays where it is. "All advisors" should take the user to the home tab of the main screen. Today the user is left on the balance view and has to navigate away by hand.

Right now BalanceFragment, on a successful payment state, calls balanceVM.onPaymentResultShown() and shows PaymentCompleteDialog.instance(state.data) in the child fragment manager. Nothing hears how the dialog was closed. So I will give the dialog a callback, an OnCloseActionListener taking a CloseAction, and pass it in. The dialog's buttons (btnAllAdvisors, for one) then report which action was picked. I prefer a listener passed at creation to a fragment-result API because the fragment already builds the dialog inline. The catch is that a listener held by the dialog is probably lost if the dialog is recreated, so the dialog side still needs a look.

The fragment then acts on the action. If the host activity is AddFoundsActivity, the top-up is its own screen, so I finish it whatever the action. Otherwise the fragment sits in a tab of the main screen. There, ALL_ADVISORS selects nav_home on the bottom_navigation_main BottomNavigationView, and a plain close only dismisses. Selecting the item, rather than navigating the NavController directly, keeps the bottom bar and the nav graph in step. Null-safe lookups cover a detached fragment or a missing view. A test should pay in the main screen's balance tab, click btnAllAdvisors on the latest dialog, and wait until the nav controller's current destination is fragment_home.